When a user pays through WeChat from the wallet screen, the wallet does not reflect the result once WeChat hands control back to the app. The app has no activity to receive WeChat's payment callback, so the result is never delivered and the open wallet keeps showing the old balance. WeChat's result should reach the app and the open wallet should refresh its balance. The callback screen should close itself immediately, so the user lands back on the still-open wallet.

Today the wallet page reloads itself when a PayResultEvent is posted. The existing test shows that after the pay request a second GET /api/MyWallet/1 happens. With WeChat, though, nothing on our side ever posts that event. The WeChat SDK delivers the payment response by starting an activity with a fixed name under our package's wxapi subpackage, and we don't have one. So the result goes nowhere.

I'll add WXPayEntryActivity in com.quamero.charge.wxapi, which the SDK requires. In onCreate it creates the IWXAPI with the same app id WeChatPay uses and calls handleIntent, and in onNewIntent it calls handleIntent again with the new intent. onResp posts a PayResultEvent and then finishes. I'd rather post the existing event than have the entry activity reach into WalletActivity or refetch the wallet itself. The wallet and MineFragment already listen for it, so the reload logic stays where it is. onResp posts no matter what the response code is. A cancelled or failed payment still triggers a reload, which is harmless and keeps the balance honest. onReq has nothing to do. The manifest probably needs the activity declared as exported for WeChat to launch it, and that still needs checking.

The test should drive the real SDK path rather than calling onResp by hand. It builds MMessageActV2.Args aimed at our package and the entry class, with the token key and a PayResp bundle, and sends them. It then takes the started intent from the shadow application and launches the entry activity with it. It asserts that the entry activity finishes, that the wallet is fetched a second time, and that the wallet activity is still open. The existing test also gains an explicit check that the wallet stays open after paying.